The app has no way to send users to its own store listing, for example to rate or update it. We want one call that opens the app's store page. On devices without a store app, it should fall back to the same listing in the web browser.

PermissionHelper already holds small activity-based helpers. onCameraPermissionResult sends the user to settings through openSettings when the camera permission is still denied. There is nothing that opens the app's own listing, so I'm adding a helper that takes the calling Activity, like the rest of the object does. It builds an ACTION_VIEW intent for the market details URI with activity.packageName, so the id always matches the installed build and never a hard-coded one.

The edge case is a device with no store app. There startActivity throws ActivityNotFoundException. I catch only that exception and retry with the https Play details page for the same package, which a browser can handle. I'm not using resolveActivity or queryIntentActivities first, because package visibility rules can make that check wrong on newer Android. If there is no browser either, the second call still throws; that is worth a look by callers. A test should check both intents' data URIs and the fallback on the exception.